In ConversationListFragment, some local names don't say what they hold. The parsed UserModel is called baseBean, and the dialog callback's item index is called position1. The matching code in GroupFragment has the same problem. That makes it easy to confuse these values with the row position or with another bean type. Rename them so the code reads clearly, with no change in behaviour.

The fragment parses the server response into a UserModel and calls it baseBean. It then clears list and refills it from that object's getList() before calling shuaXin(). In showMenu, the anonymous DialogClickListener receives the chosen menu index as position1. That name sits right next to the captured final position, which is the list row. Choosing 0 calls showGroup on list.get(position). Any other choice runs the loop over conversationList. I'm renaming the local to userModel and the callback parameter to which, the usual name for a dialog choice.

The renames are purely local, so behaviour stays the same. The one risk is mixing up which and position inside the callback: list.get(position) has to keep using the outer row index. GroupFragment has the same copied block and gets which, with its parsed GroupBean named groupBean. There, its vague posi field also becomes selectedPosition. A compile check plus a quick check of the menu's two branches is enough testing.